The ad event adapter no longer fits the ad listener interface it implements. Its callback signatures and the app-level config, handler and timer members it uses no longer match what the rest of the project now exposes, so the adapter does not compile and the app cannot build. It needs to line up with the current listener and app accessors while behaving as before. One callback still records when an interstitial was last shown. The other still saves the full-ad time and restarts the single interstitial countdown.

Today the adapter overrides callbacks such as onAdDisplayed, onAdFailed, onAdImpression, onAdLoaded, onAdPreloaded and onFullAdClosed. The listener has been reshaped, and NativeView's anonymous listener now overrides onAdRequested, onAdReady, onAdShown, onRewardedLoaded, onInterstitialLoaded and others. Those six @Override methods therefore point at nothing. BaseApp's getConfig, handler and fullAdRunnable have also given way to getFirstEntity, mainHandler and timeoutTask. The fix is to rename each override slot to the interface's current name with the same parameter list, and to switch to the current BaseApp members.

The alternative would be to move the logic to callbacks whose names sound closer to the old intent. I keep each body in the slot it already occupies and only rename, because the pairings come from the interface's ordering, not a behaviour change I want to make here. Setting AdUtils.lastInterShowTime stays in the single-string interstitial callback. The scheduling logic moves with onFullAdClosed into onAdShown(String, boolean). That pairing still needs a look against where AdHub actually fires each callback, since a wrong pairing would shift when the countdown restarts. The empty overrides stay empty.

The scheduling body keeps its semantics. It writes FULL_AD_TIME to PrefsUtils, reads ad_inter_time in seconds and uses 45000 ms when the value is 0 or less, otherwise the value times 1000. It removes any pending timeoutTask before posting, so only one is queued. The inline comment naming the runnable must change too. A test should check that firing that callback twice leaves one pending task, and that 30 gives 30000 ms while 0 gives 45000.